The Dagger factory classes in the app validate what their @Provides methods return by calling an unclear helper, `g_2.d`, imported from `androidx.core.content`. That is not part of Dagger's runtime. They should use Dagger's own null check for provided values, so that the generated-style factories stay consistent and easy to read.

Right now `UserSettingsModule_ProvideUserSettingsPreferenceChangeListenerFactory` gets an `OnSharedPreferenceChangeListener` from `instance.provideUserSettingsPreferenceChangeListener(userStatusApi, context, networkManager)`. It passes the listener to `g_2.d` and then returns it. The name tells nothing. It is probably a not-null check, but I'd confirm what it does before relying on that. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this case, and these factories already depend on `dagger.internal.Factory`. So the import and the call move to that. The value is still returned unchanged. If the module returns null, the Dagger check throws with a message saying a @Provides method returned null. I'd check what `g_2.d` did with null before calling the two equivalent.

The same swap applies to every factory that calls `g_2.d`. That covers the RetrofitModule, Cookbook, WeighIn, SharedLogin and Tracking factories. `TrackingModule_ProvideIndex1HelperFactory` also imports `di.Factory`, and that needs to become `dagger.internal.Factory`. Once no caller is left, `g_2` may be removable, but that still needs a look. A useful test has a module that returns null and checks that the static provide method throws NullPointerException. A second test checks that a non-null listener comes back as the same instance.